The networking engine class in com.quanoto.modules.net is being renamed to QuanotoRequestEngine, and every caller must follow. ImageUploader still imports the old RequestEngine and builds its OkHttp client from it. It needs to point at the renamed class so the module keeps compiling.

ImageUploader imports com.quanoto.modules.net.RequestEngine and, in buildHttpClient, gets a base OkHttpClient.Builder from RequestEngine.newClientBuilder(). It then applies its own timeouts: 15 s connect, 20 s read and 10 s write. The engine class is now QuanotoRequestEngine across the net module. The other callers I'm updating, including RecFeedPresenter, LikeActions, FollowStatusManager and the Kotlin callers, reference its ResponseCallback and post methods under the new name. Leaving this file on the old name would break the build. I could add a deprecated alias under the old name, but every caller moves together, so a straight rename is cleaner and leaves no second name behind.

The edit here only touches the import and the one static call. I'm assuming newClientBuilder keeps the same signature after the rename, and that still needs a quick look. The timeout values stay as they are. There is no behaviour to test here. A successful compile of every module that used RequestEngine, plus a grep for remaining references to the old name, pins the change down.